The course list has no search. Users can only filter or browse, so a course whose name they already know is hard to reach. The list needs a search mode. It should offer trending hot words and the user's own earlier searches, and a typed or tapped word should return matching multi-day plans and single courses. This would put search in line with the action library, which already has one.

Today PresenterImpl has request methods for the course library's filters and the rankings. Each goes through get with an EnumConstant.FitUrl endpoint and a reformer. Nothing asks the server for courses by a keyword, and nothing fetches hot search words. The new search UI needs both. The title view sends edit-box text through OnSearchListener, and the hot/history panel shows HotWordsModel names. I'm adding searchCourseByKey, which maps the response through GsonReformerImpl onto the new SearchCourseByKeyReformer with trainList and singleTrainList. I'm also adding getHotSearchWords. It uses the existing HotSearchWordsReformerImpl from the persenter package rather than a Gson class, probably because the hot-words payload is already parsed that way elsewhere, so reusing it keeps HotWordsModel consistent. Both follow the same get pattern as their neighbours, so error handling and context use stay uniform.

The endpoints SearchCourseByKey and GetHotSearchWords still need to exist in EnumConstant.FitUrl, and I need to check that their server paths and parameter names are right, especially wordName. The calling activity must handle both reformers. It should also record words through CourseSharePreUtils.putHistorySearchHint. An empty result, where either list is null, should show as no hits rather than crash. A test should pin down that each method hits its own URL and yields the expected reformer type with both lists parsed.